The wrap-content ViewPager sometimes sizes itself to the wrong page. It treats the current page number as a child index, but child order does not follow page order, so after swiping or page recycling the height can come from a neighbouring page. The pager should always take its height from the page actually being shown.

In onMeasure, when the height spec is AT_MOST, the code calls getChildAt(mCurrentPagePosition), measures that child with no height limit and turns its height into an EXACTLY spec for the pager. That only works if child index equals page position. ViewPager keeps its children in the order they were added, and pages are added and removed as the user swipes, so index and page position drift apart. Decor views also sit among the children. The result is that the wrong child, or none at all, drives the height.

I want to find the child whose ViewPager.LayoutParams belong to mCurrentPagePosition. The position field on those params is not public, so I read it by reflection, with setAccessible enabled. I scan the children and take the first whose position equals mCurrentPagePosition and whose params are not isDecor. If nothing matches, for example before the page has been added, the existing ?.let skips the override. The surrounding try block is already in place, which probably covers a failed field lookup, but that still needs a look. I also reword the reMeasureCurrentPage doc to say "page" rather than "child". A test should swipe forward several pages across pages of different heights and check that the pager's height matches the visible page, including when a decor view is present.